In the IMPS add-recipient task's result handling, the response's RESULT value sits in a variable named `res1`, which says nothing about what it holds. Across the related network tasks these names should be made descriptive so the failure-code checks read clearly and are easier to maintain.

Today `ImpsAddRecipientTask.onPostExecute` parses the response and reads "RESULT" into `res1`. It parses the "ADDINFO" string a second time into `addInfoObj` and dismisses `sweetProgress` if it is showing. If `res1` equals "1", ignoring case, it shows a failure dialog with the "Message" field. Otherwise it stores "RequestNo" in `CommonUtils.impsReqId`. The name `res1` is opaque. In sibling tasks the same value goes by `res1` or even `result`, and in `SendMoneyTask` that sits beside a raw response parameter named `result1`. I'm renaming it to `resultCode` here so it matches the other tasks.

This is a pure rename, so control flow, the "1" failure check and the JSON keys all stay as they are. I'm not merging the double ADDINFO parse or moving the dismiss call, so behaviour doesn't shift. Any existing test of the failure path (RESULT "1" shows the message) and the success path (RequestNo stored in `CommonUtils.impsReqId`) should still pass unchanged.